Adding an id to the complaint blacklist when that id is already listed appends it again, so the stored list collects duplicate entries. Adding an id that is already present should leave the list unchanged, while adding a new id and removing ids keep working as they do now.

The blacklist update walks the semicolon-separated raw list and rebuilds it in `outb`. In add mode `do_it` is always true, so every token is kept and `count` is never incremented inside the loop. Because of that, the later check `(count == 0)&&(add)` is always true when adding, and `badIdString` is appended even if it is already in the list. I want to note during the walk whether any token equals `badIdString`, and append only when it is absent.

I could bump `count` on a match in add mode instead, but `count` is incremented for dropped tokens and for the append, so it probably reports how many changes were made. Reusing it would count a no-op add as a change. A separate `present` flag leaves that meaning intact. Ids already duplicated in the stored list stay that way; removal still drops every copy. How the calling code uses `count` still needs a look. Tests should check three things: adding an existing id leaves the string as it was with a count of zero, adding a new id appends it exactly once, and removing an id drops all of its copies.